This image viewer activity is hard to read and review. Nearly every integer literal is wrapped in a redundant `(int) (...)` cast, string map keys are wrapped in `(Object)` casts, and one view is cast to a type it already has. The noise hides the real logic: the mode handling, the reply parsing, the rotation cycle and the file saving. I want this file cleaned so it reads like hand-maintained Java, matching the tidy-up under way in the sibling activities. Behaviour must not change at all, and it must still compile against the same libraries.

Right now the activity works, but it is cluttered with casts that do nothing. Calls like `_mode = (int) (0)`, `Common.Sleep(..., (int) (50))` and `Common.LogImpl(..., (int) (0))` appear throughout. The `(Object)` wrapping in `_datamp.GetDefault((Object)("ev"),(Object)(""))` and `ContainsKey((Object)("file"))` is the same kind of clutter, and so is `Colors.RGB((int) (230),(int) (230),(int) (230))`. Every one of these casts is an identity conversion or a widening Java already performs. Reading the download reply handlers or the resume state machine means reading past them on every line.

The fix is purely syntactic. I drop a cast only where the literal or expression already has the target type, or where Java supplies the same conversion implicitly. An int literal passed to an int parameter needs no cast. A String passed where `Object` is expected widens on its own. `Common.True` and `Common.False` passed to `GetDefault` and `equals` are autoboxed exactly as the explicit `(Object)` casts did. So `_datamp.GetDefault("secure",Common.True).equals(Common.False)` still compares the same Boolean values. In `_addrippleeffect`, `_somelabel.getObject()` probably already returns a `View`, which makes the `(View)` cast into `setView` redundant. I want the compiler to confirm that rather than assume it.

I deliberately keep the casts that carry meaning. `(float) (0.18)`, `(float) (1)` and `(float) (2)` narrow or convert values for float parameters, so removing the first would fail to compile, and the others are not int-to-int. `(long) (30000)` in the timer setup is harmless but not int-to-int, so I leave it. I also keep the reference casts that select a type: `(View)` in `AddView`, `(java.io.InputStream)`, `(java.io.OutputStream)`, `(Dialog)` and `(Object[])(Common.Null)`. Trimming those could change which overload is picked, or turn a null argument ambiguous.

There are a few edge cases to watch. `BA.switchObjectToInt(_mode,1,2,3)` takes varargs of `Object`, so the ints box to `Integer` just as the cast ints did. Mode 0 or any other unmatched value still falls through to state 39. `_rotation = _rotation-90` stays int arithmetic, and the reset at `<= -360` followed by the decrement keeps the same cycle starting from -90. `_data[0]` indexing is unchanged. The `InitializeFromBytesArray(_b,0,_b.length)` and `WriteBytes(_b,0,_b.length)` calls keep the same offsets. JPEG quality stays 100, and the ripple timing and colour values stay the same.

Alongside this, the other activities are getting the same literal cleanup and having their module fields renamed to match the module names. Examples are `_drawable` to `_draww`, `_mainmodul` to `_main`, and `drawModule` to `drawwModule`. In this file I don't rename any fields. I only strip the casts, so nothing outside it depends on this edit. I still need to check that nothing here refers to a field name that is changing elsewhere.

For verification, the strongest check is that the project compiles cleanly. I also want to confirm the bytecode for the touched methods is equivalent, or at least that behaviour is. A smoke test should cover a few paths. Opening each mode (1, 2, 3) should load a profile, an image or a local file. Back and label1 should reset `_mode` to 0. A reply with `"secure"` false should show the save label and cache under the images folder, and `"secure"` true should not. Repeated taps on label4 should rotate through -90, -180, -270, -360 and back. Error replies with `"dis"` set to `"exist"` should still raise the dialog that finishes the activity.